CategoryList stores five home callbacks (openMyGames, onOpenStore, openFiles, openPairing, openGuide) as members it never uses, because a pressed tile always goes through onCommand. Keep the constructor signature so call sites still compile. Make clear in the class's own documentation that onCommand is the real route.

CategoryList takes openMyGames, onOpenStore, openFiles, openPairing and openGuide as private vals. Pressed tiles go to onCommand, which reaches the screens. As far as I can tell, the class never calls those five callbacks. Keeping them as fields hides that. A reader would assume each tile calls its own callback, and they pile up as unused private members.

I could delete the parameters outright. That would break every caller that passes them, so I'm leaving that for a separate change. For now I'll make them plain constructor parameters, without val. The signature and argument order stay the same, so callers compile unchanged, and the class no longer holds on to them. I'll also extend the KDoc to say a pressed tile goes to onCommand and the other callbacks are not called here.

Before I drop val, I need to check that nothing inside the class refers to those names, or it won't compile. Nothing else should need to change. A test should pin down that pressing any tile, including a guide tile, calls onCommand with that tile's HubItem.